Clicking the sample download link does nothing visible when the download fails. The user gets no feedback, and a partially written file may be left behind. A later click could then open that broken file. Failed downloads should show an error dialog, and incomplete files should not remain.

Right now the mouse listener calls FileUtils.copyURLToFile(url, f). If that throws an IOException, it only prints the stack trace. Next it checks f.exists() and Desktop.isDesktopSupported() and then opens the file. The trouble is that copyURLToFile can fail partway through. The file then already exists, so the existence check passes. The truncated file either gets opened right away or on the next click, because the download is probably skipped once the file exists. Either way the user never learns that anything went wrong.

In the catch block I'll call FileUtils.deleteQuietly(f) so no partial file survives. I'll also show a JOptionPane error dialog parented to e.getComponent(), so it appears over the window that was clicked. deleteQuietly fits here because a failed cleanup shouldn't raise a second exception inside the handler. Since the file is gone, the existing f.exists() guard already skips opening it, so that logic needs no change. I'll update the comment so it no longer says the click does nothing visible. A test should check that after a forced IOException the target file no longer exists and Desktop.open is never reached.